Taking a profile or ID photo with the camera fails on Android 7 and later. The app hands the camera a file: URI for the output image, and the system refuses to share file URIs with another app. The camera option in the photo chooser should work on current devices so drivers can finish registration.

PhotoPicker builds one camera intent per camera activity it finds. When imageUri is non-null, it puts that URI straight into MediaStore.EXTRA_OUTPUT. That URI is a file path, so on Android 7+ passing it to another app throws. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep imageUri itself as the file reference elsewhere, because reading the result back still works from the path. Converting here, rather than changing what the image manager returns, leaves the other callers of that URI alone. The provider still needs a manifest entry and a paths resource covering the files folder, which I have to check or add. While in this file I also wrap the PNG write in use, so the stream closes even when the write throws.

A test should open the chooser, take the first initial intent, and assert that its EXTRA_OUTPUT scheme is "content". Because FileProvider caches its roots and each Robolectric test gets its own files folder, the test harness has to clear that cache between tests.